The captured-page strip adapter refers to its row layout through `R$layout` instead of the project's normal `R` class. This breaks with how the rest of the code names resources, and it may not compile against the generated resources. It should reference `captured_image_item` the standard way.

Today `CapturedImageAdapter` imports `mironor.scanner.docs.scanner.R$layout`. In `onCreateViewHolder` it inflates `R$layout.captured_image_item` into the parent without attaching, then wraps the view in a `FileViewHolder`. In Java source, the nested class should be reached as `R.layout`. Why `R$layout` is written here is unclear. It is not the usual way to refer to the class, and it likely fails to resolve when resources are generated at build time. A sibling view holder, `ColorViewHolder`, is getting the same treatment for `R$id`, so this is one piece of a wider cleanup.

The fix is to import `mironor.scanner.docs.scanner.R` and use `R.layout.captured_image_item`. The inflation call, the parent, the `false` attach flag, the null check and the holder construction all stay as they are. I don't want an alias or a fully qualified inline reference, because `R.layout` is what every other file should converge on. Any other `R$` references elsewhere in the project still need a look. The check is that the module builds and that a captured page row still inflates and binds.